The factory classes in the loans and DI code, including ReportFactory, are typed against an unclear provider interface, dl.a_2, instead of the standard javax.inject.Provider. Their signatures should use the standard interface so they read clearly and fit with other injection code that expects javax.inject.Provider.

ReportFactory implements dl.a_2 and takes and stores its userPermissionsProvider as a dl.a_2, both in the constructor and in the static create method. The name dl.a_2 is unclear and says nothing about its role. This class wraps a provider of UserPermissions, and sibling factories such as CreditServiceFactory and CreditFlowFactory have the same shape. So the intended contract is javax.inject.Provider. I am switching the implemented interface, the field type, the constructor parameter and the create parameter to javax.inject.Provider. I keep the raw, non-generic form that the siblings use, so this class stays consistent with them and get() is unaffected.

The field is declared after the constructor. Java allows that, and the constructor still assigns it exactly once, so I leave the order alone. Every caller that builds ReportFactory, probably the component wiring in app.di, now has to pass javax.inject.Provider instances. I still need to check whether dl.a_2 is referenced anywhere else. A compile check is the key test, together with a test that the object from create hands back the same UserPermissions that the supplied provider returns.